The voice-party message-item binding classes do not agree on how they look up child views. The reward gift item imports a ViewFinder helper from a package called views. Other bindings import a ViewFinder from differently named packages (viewutils, v), and their lookup methods have different names as well. The bindings should all use the standard view-binding library's child lookup. Then the generated-style binding code is uniform, depends on a known library, and is not tied to scattered helper classes with unclear origins.

Right now the reward gift binding's bind method walks a labelled missingId block. It resolves flAvatar, ivAvatar, ivGift, ivMedal, leftContainer, tvContent and tvNickname through ViewFinder.findView(rootView, id). It breaks out as soon as any result is null. The problem is not the logic but the dependency. Sibling bindings call ViewFinder.findChildViewById from viewutils and ViewFinder.find from a package named v, so the same job goes through three differently named helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is what the view-binding plugin itself emits, and it is generic over the return type, so assignments like FrameLayout flAvatar = ... keep compiling without casts.

I could pick one of the existing ViewFinder variants and point everything at it. That would still leave a home-grown helper whose package naming is unclear, and it would diverge from the library the class already implements (ViewBinding). Moving to ViewBindings removes that ambiguity. In this file the change is just the import and each call site. The order of lookups, the id assignment before each lookup, and the null-then-break flow stay as they are, so the missing-id reporting keeps naming the first absent view.

One edge case is whether findChildViewById searches only direct children or the whole subtree. leftContainer is described as nested below the root, so I should probably confirm that the library's lookup finds nested descendants the way the old helper did. The other binding files need the same swap. The video party combo binding keeps its explicit casts, which are harmless. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing one id throws with that id's name.